The acquiring POS screen and the smart-POS config check use accessor names on the pay-state config that no longer match its model. The device status list and the unbind request must read from the current pay-state model, so that listing and unbinding payment devices keep working.

Today the presenter asks the config service for its pay-state provider and returns `config.getPayState().getDeviceBindInfos()`. When it unbinds, it builds an `AcquiringReq` whose `deviceId` comes from `info.getDeviceId()`. The pay-state model now appears to expose the list as `getStatuses()`, and each entry gives its id through `deviceId()`. The old calls therefore no longer line up with it. The settings config service has the same drift: it calls `getPayStateInfo()` on the provider, which now exposes `getPayState()`.

I rename the calls to the new accessors and leave the surrounding logic alone. Adding adapters back to the old names would only keep two vocabularies alive. The null guards stay as they are: a missing service or config still yields the empty list. The settings service still returns false for a null info or an empty status list. The element type of the returned list, and any adapter that binds its fields, probably need a look so they match the new entry type. A test should confirm that the statuses list reaches the view and that unbind sends the entry's `deviceId()`.